The WeChat helper keeps its EventBus subscription in a field named as a "callback", but what it holds is registered and unregistered like an event listener. That name misleads readers and sits oddly beside other EventBus code. I want the field named as a listener everywhere it is used, with no change in behaviour.

Right now, when wxOfficialHelper.wxApi is null, userLoginAuthorize registers wxOfficialHelper.eventCallback with EventBus at priority 2 for "wx_subscribe_once" and then creates and registers the WeChat API. clearData later calls EventBus.unregister(mWxOfficialHelper.eventCallback) and releases wxApi. The object is only ever handed to EventBus.register and unregister, so "listener" describes it better than "callback". I'm doing a plain rename, not a wrapper or alias. An alias would leave two names for one object and invite exactly the mismatch I want to avoid.

The risk is the pairing. The register site, the unregister site and the field declaration in the helper must all use the new name. If an old field were left behind, clearData could unregister a different object and leave the real listener subscribed after onDestroy. Other users of the old name still need a search. A test should check that events on "wx_subscribe_once" reach the helper after authorization and stop arriving once clearData runs.